Several test classes each carry their own private copy of the helper that opens the app's preferences file by its literal name, "extra_weac_shared_preferences_file". Some copies also duplicate a click-and-idle helper. If the file name ever changes, every copy has to be found and fixed. Tests should share one definition so they cannot drift apart.

In CityManageTest, prefs() is a private static helper that returns an Editor, not the SharedPreferences themselves. It calls getSharedPreferences("extra_weac_shared_preferences_file", 0).edit() on RuntimeEnvironment's application, and call sites chain putString(...).commit() straight onto it. Other test classes define their own prefs() that returns the SharedPreferences instead, and AlarmDefaultsTest and SettingsScreensTest also duplicate a click helper that calls performClick and then idles the main looper. I am moving these helpers into TestSupport as public static methods so each class can import them statically.

The shared prefs() has to return SharedPreferences, because most callers read values. That means CityManageTest is the one that adapts. Its two write sites, in editModeDeletesCitiesAndLeavingReturnsTheDefaultCity and leavingUnchangedKeepsTheCallersCityWhileItExists, gain an explicit .edit(), and its local method goes away. RuntimeEnvironment may then become unused in this file, and that import probably needs a look. Each other class drops its private copy and adds the static import, and some drop the import of android.content.SharedPreferences. Test behaviour should not change, since the same file is opened in mode 0. The existing tests passing unchanged is the check I'm relying on.